The test driver can only create a new profile against the fixed default portal id, so UI tests cannot exercise logging into a different portal. Tests need to set up a profile for any given portal id, while existing callers keep their current behaviour unchanged.

At present, AppDriver.newProfile(party, user, password) starts the app and opens the profile dialog. It picks "new", optionally selects the party radio, and fills the portal id field txtbdepid with the PORTAL_ID constant, then the user name and password. After that it taps login and the success dialog's OK. The portal id is hard-wired, so a test that needs another portal, such as an unknown or alternate id, has no way to drive that flow.

I'll add an overload that takes the portal id as its first argument and holds the existing body, with the text set from that parameter. The old three-argument method then just delegates with PORTAL_ID. Existing tests keep compiling and behaving the same, and there is no duplicated UI sequence. I prefer this over making the constant mutable, which would leak state between tests. Callers should probably still be checked, because the success-dialog step assumes login succeeds. A test should pin down that the given portal id, not the constant, lands in txtbdepid, and that the default path still uses PORTAL_ID.